HTTPS requests made through HttpClient currently accept any server certificate and any hostname, because the client overrides the process-wide defaults with checks that always pass. The goal is for HTTPS connections to use the platform's standard certificate-chain validation and hostname verification, so the app only talks to servers that present certificates valid for the requested host. This matters because the override applies globally to every HttpsURLConnection in the process, not just to HttpClient's own requests.

Right now the setup block in HttpClient does three things. It installs a default HostnameVerifier whose verify method returns true for any hostname and session. It builds an X509TrustManager whose checkServerTrusted and checkClientTrusted are empty and whose getAcceptedIssuers returns an empty array. It then initialises a "TLS" SSLContext with that trust manager and a SecureRandom, and sets its socket factory as the HttpsURLConnection default. Because both setters are static, every HTTPS connection in the app skips certificate and hostname checks, whichever code opens it.

I'll keep the SSLContext creation and the setDefaultSSLSocketFactory call, but pass null for the trust managers so that init falls back to the platform's default trust managers. I'll stop calling setDefaultHostnameVerifier so the system verifier stays in place. I could delete the whole block and rely on the untouched defaults, or write a trust manager that delegates to the system one. But passing null is the smallest change that gets standard validation, and it keeps the existing try/catch and call site intact. A short comment will say that the defaults apply. The now-unused imports (HostnameVerifier, SSLSession, X509TrustManager, X509Certificate, CertificateException) go.

The consequence to watch is that servers with self-signed, expired or mismatched certificates will now fail the handshake, probably surfacing as SSLException on the request path, so I need to check how callers handle that error. A test should confirm that a connection to a host with an untrusted certificate is rejected, and that the default hostname verifier is no longer replaced with one that always returns true.